The repository bindings module installs into a custom app component instead of Hilt's standard application-wide component. It also exposes its implementations under an older set of repository interfaces, not the api interfaces (login, basket, branch, main, and so on) that the use cases now depend on. As a result the dependency graph cannot give the use cases what they ask for, and it does not line up with the other modules. I want every repository implementation bound as a singleton, in Hilt's singleton component, under the api interface its consumers request, so the app's injection graph builds and resolves.

Right now `RepositoryModule` is annotated `@InstallIn(AppComponent.class)`, using an `AppComponent` imported from a `components` package. It binds ten implementations to interfaces from a `repository` package. Examples are `AppDataRepositoryImpl` to `AppDataRepository`, `OrderRepositoryImpl` to `OrderRepository`, `FirebaseRemoteConfigRepository` to `ConfigRepository`, and `RepositoryImpl` to `MainRepository`. Each binding is `@Binds @Singleton`. The use case factories ask for different types. `BasketUseCaseFactory` wants `BasketApi`, `LoginUseCaseFactory` wants `LoginApi`, and `GetLocationAgreeUseCaseFactory` wants `MainApi`. So the bound keys and the requested keys no longer match.

There are two fixes. The first is the install target. `@Singleton` bindings belong in Hilt's `SingletonComponent`. `UseCaseEntryPoint`, `NetworkModule` and `RemoteConfigModule` are all moving to `SingletonComponent` as well, and this module has to sit in the same component or its bindings will be missing there. The second is the bound types. Each `@Binds` return type becomes the api interface that its consumers request.

The mapping follows what each implementation serves. `AppDataRepositoryImpl` goes to `InAppSurveyApi` and `LoginRepositoryImpl` to `LoginApi`. `OrderRepositoryImpl` goes to `BasketApi`, which matches the note on the basket use case factory that it depends on this type and not on the basket repository. `OrderCouponRepositoryImpl` goes to `ItemApi` and `BasketRepositoryImpl` to `BasketMutationApi`. `BasketInsertRepositoryImpl` goes to `BasketInsertApi` and `OrderListRepositoryImpl` to `ItemListApi`. `BranchRepositoryImpl` goes to `BranchApi`, `FirebaseRemoteConfigRepository` to `ApiConfig`, and `RepositoryImpl` to `MainApi`.

I am keeping the method names `bindRepository01` through `bindRepository10`. The names play no part in Dagger's resolution, and keeping them keeps the change small. I also considered keeping the old repository interfaces and adding small adapter bindings from them to the api types. I decided against that. It would leave two keys for every implementation, and the old interfaces have no remaining consumers that I know of.

The main risk is type compatibility. `@Binds` only compiles when the parameter type is a subtype of the return type. So I still need to check that each `*RepositoryImpl` actually implements the api interface I am pairing it with, and that `FirebaseRemoteConfigRepository` implements `ApiConfig`. Any pairing that is wrong will fail annotation processing, which is loud but also means I find out quickly. I also need each api type bound exactly once across all modules, or Hilt will report duplicate bindings. The imports must be corrected to match: the `components.AppComponent` and `repository.*` imports go away, and `dagger.hilt.components.SingletonComponent` and the `app.api` types come in. The generated factories for the other use cases that still reference `repository.*` types probably need the same update.

A test should build the Hilt graph and inject each of the ten api interfaces. It should check that each one resolves to the expected implementation class, and that two injections return the same instance, since the bindings are singletons. It should also get `GetLocationAgreeUseCase` through `UseCaseEntryPoint` and confirm that it resolves through the `MainApi` binding.